On the farm management screen, the right-hand record list ignores the user's choices. Loading more always pulls records from the first category with no land filter, even when another category or a specific land is selected. Tapping a category also drops the land filter. Picking a crop reloads the categories with the date range cleared. The refresh and load-more spinners can also hang when there is nothing to fetch, and old rows can stay on screen after a category switch. The list should always reflect the selected category, land, crop and date range, and the spinners should always stop.

Right now every entry point into getFarmRightList hard-codes its filters in a different way. The load-more listener sends land 0 and farmTypeIdList[0] no matter what the user has selected. So scrolling down in the third category on a chosen land fetches page two of the first category across all lands, and appends it to the wrong list. The category click handler passes the right farmTypeIdList[position] but also land 0. The call made after the left list loads uses land 0 with the first category. The crop picker's callback reloads the left list through getFarmLeftList with empty strings for the dates, which throws away the range the user picked. Its comment even says the reload uses empty date bounds. The fix is to pass landId and the current startTime/endTime everywhere, and for load-more to use farmTypeIdList[post].

Load-more indexes into farmTypeIdList with post, so I guard it with post < farmTypeIdList.size. If the category list is empty or shorter after a crop change, that avoids an index error, and in that case I call finishLoadMore so the footer doesn't spin forever. The refresh listener and the chained reload in the response handler already only fetch inside a condition, and when it fails nothing ends the refresh. I add finishRefresh in those else branches. On the success path of a paged load, the code appends with addData when the list has at most 10 items, but I don't see finishLoadMore called at the end of that block. I'll call it after the append regardless of size, so the footer always settles.

In the category click handler, myAdapter.data.clear() changes the backing list without telling the adapter. The previous category's rows can stay visible, or the RecyclerView can get confused, until the new response arrives. Calling notifyDataSetChanged right after the clear keeps the view in sync. I could instead replace the data through the adapter's own API, but a notify right after the existing clear is the smallest change. The crop picker path clears data the same way without notifying, which still needs a look. I also update the crop picker comment so it describes the current date bounds.

A test should select a non-first category and a specific land, trigger load-more, and check that the request carries that landId and farmTypeIdList[post] with the advanced pager. It should also change crop with a date range set and check that the left-list request keeps startTime/endTime. With an empty category list, both refresh and load-more should finish without crashing. After a category tap, the list should be empty until the new page arrives.